LongQueueRemindDialog gets the status bar height through an ImmersionBar call with a cryptic name, `h.q0`, so nobody can tell what it does without looking it up. The other screens are moving to ImmersionBar's named API, and this dialog should read the same way.

In the dialog's factory, the status bar height comes from `h.q0(it)` when the context is an Activity, and falls back to 0 otherwise. That value is computed along with `BarUtils.getNavBarHeight()` before the XPopup builder is set up. The problem is readability. The name `h.q0` says nothing, and sibling dialogs such as ProblemFeedbackNotificationDialog are being switched to `ImmersionBar.getStatusBarHeight`. I'll import `com.gyf.immersionbar.ImmersionBar` in place of `h` and call `ImmersionBar.getStatusBarHeight(it)` inside the existing `as? Activity` let block. The fallback to 0 for non-Activity contexts stays as it is.

I'm leaving the XPopup builder calls (`X`, `U`, `R`, `P`) alone. They are also unclear, but they belong to a different library and need their own check. I should confirm that `getStatusBarHeight` accepts an Activity and returns an Int, so the elvis expression still type-checks. A simple test is that an Activity context gives the real status bar height and a plain Context gives 0.